When the table report gets new size information, it splits the grid into four frozen and scrolling regions. The local variables used there are named for something other than what they hold. A comment is the only thing translating them, and it is easy to misread. This makes the region, span-count and adapter wiring hard to check, and risky to edit. I want that block to read plainly: each value named for what it is (frozen rows, frozen columns, rows, columns), with no mapping comment needed. Behaviour must stay exactly the same.

When `information` is non-null, the size-update path in `TableReportView` reads four values from it: the frozen row count, the frozen column count, the row count and the column count. It stores them in locals called `reportColumnCount`, `reportRowCount`, `reportWidth` and `reportHeight`. Those names have nothing to do with the contents. `reportColumnCount` holds frozen rows, `reportRowCount` holds frozen columns, `reportWidth` holds the total row count and `reportHeight` holds the total column count. A comment explains that `GridIndexer` and `CellAdapter` take rows first, so the names hold those four values in order. That is the only guide a reader has.

The problem is readability, and it is risky. Every later expression, such as `reportWidth - reportColumnCount` or `reportHeight - reportRowCount`, has to be translated in my head before I can tell whether a region's offset and extent make sense. `setSpanCount(reportRowCount)` looks like "span by rows" when it actually spans by frozen columns. Anyone changing this block later is likely to "fix" a name-driven expression and break the layout.

I'll rename the locals to `frozenRows`, `frozenColumns`, `rows` and `columns`, and drop the comment that only existed to decode the old names. This is a straight rename. I'm not going to reorder arguments or restructure the four regions. Because of that, every `GridIndexer` construction, every `setSpanCount` call and every `CellAdapter` construction should end up with the same arguments in the same positions, just spelled truthfully. For example, the top-left region stays (0, 0, frozenRows, frozenColumns), and the bottom-right adapter stays (frozenRows, frozenColumns, rows - frozenRows, columns - frozenColumns). The comment about splitting 10 rows with 2 frozen into rows 2 to 9 stays, because it describes behaviour, not names.

I'll keep the rename strictly mechanical and check each call site against the old one. The block also passes `topRightRegion` to `bottomLeftLayout` and `bottomLeftRegion` to `topRightLayout`, and the layout and view names pair up the same crossed way. With honest variable names that pairing stands out more. Whether it is intended is a separate question that still needs its own look. Tangling it into a rename would make both changes harder to review, so the region-to-layout wiring stays as it is.

Nothing outside this block should need to change. The names are method-local, and the calls into `GridIndexer`, `RegionSizeProvider` and `CellAdapter` keep their argument order. The removal of old item decorations and the `relayoutCachedViews` calls that follow are untouched. Edge cases such as zero frozen rows or columns behave exactly as before, because the arithmetic is identical. A span count of `frozenColumns` can still be zero when nothing is frozen, as it could before.

A test should lock in that the rename changes nothing. The useful setup uses counts where all four values differ and rows differ from columns, for example more rows than columns and different frozen counts on each axis. Any swapped argument would then give a different region. The test should check the offsets and extents of the four `GridIndexer` regions and the `CellAdapter` bounds, or at least the span counts set on the four layouts. It should also cover the 10-rows-with-2-frozen case from the comment, where the scrolling rows run from 2 to 9 with a height of 8.